The generated message classes such as Metric, MediaInfo, SettingsEntry and Record talk to the protobuf runtime through one- and two-letter method and field names. Examples are e, p, a, d, j, l, r, t, v0, D0, H0, B0, and the fields b and c. Reading them means guessing which call writes an int64 and which computes a string size, and even the comments have to refer to m and c. I want these classes to read with the usual descriptive protobuf-lite names. Parsing, merging, serialisation and size computation must behave exactly as they do now.

Metric extends GeneratedMessageLite and overrides three entry points: e for the dispatch switch, a for writing to a CodedOutputStream and d for the size. The static block calls p on DEFAULT_INSTANCE. The merge case calls visitor.l, a and j, and each takes a different argument order. The parser reads tags with input.a and values with r, t and p. It hands unknown tags to m. Writing uses D0, r0 and v0, and sizing uses H0, F0 and B0. The unknown-field set lives in b and the memoised size in c. None of this says what it does. The comments in Metric already explain behaviour through these opaque names, so the names are the real problem, not missing documentation.

I could leave the calls alone and add more comments, or add descriptive aliases that delegate to the short ones. Both leave two vocabularies in place, and every generated class would still read wrongly. So I rename the members. Metric gets dynamicMethod, makeImmutable, writeTo and getSerializedSize. The calls become visitInt, visitLong, visitString, readTag, readInt32, readInt64, readString, parseUnknownField, writeInt32, writeInt64, writeString, computeInt32Size, computeInt64Size and computeStringSize. The fields become unknownFields and memoizedSerializedSize. The other message classes use the same calls, plus visitMessage, visitList, visitBoolean and AbstractProtobufList.isMutable. They have to move to the same names at the same time.

Because dynamicMethod, writeTo and getSerializedSize are overrides, the base class and the runtime classes have to be renamed together with every subclass. The @Override annotations help here. A subclass still using the old name fails to compile and cannot quietly become a method nobody calls. I still need to check the visitor, the input and output stream classes and the unknown-field set for other callers of the old names.

The main risk is reordering arguments by accident. visitInt takes both values first and then both presence flags. visitLong takes this flag, this value, other value, other flag. visitString takes this flag, this value, other flag, other value. writeString and computeStringSize take the string before the field number, unlike writeInt32 and writeInt64. I keep every argument list exactly as it is and change only the name. The tags stay the same: 24, 32, 42 and 50 map to fields 3 to 6. The presence bits 1, 2, 4 and 8 also stay. writeTo and getSerializedSize must keep testing the same bits, or the memoised size would drift from what is actually written. Merging bitField only for MergeFromVisitor.INSTANCE stays as well.

Comments that name the old members need updating too. That includes the note about unknown tags being kept or skipped, the note about the cached size, and similar notes in SettingsEntry and MediaInfo. Otherwise they point at names that no longer exist.

For tests, I want a Metric round trip with all four fields set, including an explicitly set zero count_, which must still be written. I also want a check that getSerializedSize equals the length of the bytes writeTo produces, and that a second call returns the memoised value. A parse of input with an unrecognised tag should keep that tag in unknownFields and write it back out. A merge through MergeFromVisitor.INSTANCE should combine values and presence bits. Ideally the serialised bytes for a fixed message match a stored fixture from before the rename, which shows the rename changed nothing on the wire.